CssStylesheet currently implements IGenericCollection as a raw type. Its collection methods (addItem, removeItem, containsItem, copyToTArray) therefore take Object and Object[] and cast to CssRule internally. A wrong argument compiles and only fails at runtime with a ClassCastException. The stylesheet should present itself as a typed collection of CssRule, so that callers get compile-time checking and need no casts.

Separately, the class still imports ObjectDisposedException from an older package. Many other files use the shared private_.ms.System location, and this class should use that same type so disposal errors are consistent.

Right now CssStylesheet declares `implements TextSerializer, IGenericCollection` with no type argument. So the overrides are stuck with Object signatures: removeItem(Object) casts to CssRule before calling isRemovable, containsItem casts before containsRule, and addItem casts before rejectAdd. copyToTArray casts the whole Object[] to CssRule[] before copyRules. That array cast fails for any array not actually created as CssRule[], even when it holds only rules. Internally the class already works in CssRule terms, so the casts are only there because of the raw interface.

I'll parameterize the interface as IGenericCollection<CssRule> and change the four overrides to take CssRule and CssRule[] directly. The bodies then just delegate without casts. I could keep the raw type and add instanceof guards, but that leaves callers untyped and still defers errors to runtime. The generic form is what the interface is built for.

Behaviour of the helpers stays the same; addItem still goes through rejectAdd, as its comment says. Callers that pass Object or Object[] will stop compiling. Other uses of the stylesheet through the raw interface probably produce unchecked warnings or need a look, and I still need to check them.

On the import, I'm switching ObjectDisposedException to the private_.ms.System package, matching the other files moving to it. Any catch sites in other code for the old type also need checking, since the thrown class changes.

A test should cover these cases:
- containsItem and removeItem with a CssRule behave as before.
- addItem still rejects.
- copyToTArray fills a CssRule[] at the given index.
- Use after dispose raises the new ObjectDisposedException type.